The interaction/comment messages list in the subscribe message screen never shows anything. The request succeeds and the response is checked, but the items are never displayed. Loading more keeps asking for the same page. Refresh should show the first page, and load-more should append the following page.

Right now the onSuccess callback parses the body into an InteractMessageDataBean and calls isSuccess. It then only stops the refresh and load-more indicators. mDataList is never filled, the adapter is never notified, and message_id never moves. The list stays empty, and every load-more sends the same cursor. The indicators must keep stopping no matter what isSuccess returns, so the finish calls stay after the success branch.

On success, I treat message_id == 0 as a first-page load. In that case I clear mDataList before adding bean.getData(), so a refresh replaces the list rather than duplicating it. That assumes the refresh path resets message_id to 0, which still needs a look. After appending, I set message_id to the id of the last item, but only when the list is non-empty. An empty first page therefore leaves the cursor at 0. Then I call adapter.notifyDataSetChanged(). It is worth checking whether getData() can be null, since addAll would throw. A test should check three things: refresh replaces the list, load-more appends and advances the cursor, and the indicators always finish.